The interaction manager, which handles block breaking, item use and inventory clicks, no longer compiles. Several classes it depends on have renamed their members: the client, player, world, item stack, network handler and settings accessor. This class still uses the old names, so the build fails and block breaking and item use cannot work. It needs to use the current names throughout. Behaviour must stay exactly the same, including the adventure and creative checks, the client setting that keeps certain blocks in place, break progress, and slot clicks.

Right now this class reaches into other objects through names that no longer exist. It uses `mc.theWorld` and `mc.thePlayer`, and on the `player` field (the client instance) it uses `thePlayer` and `theWorld`. On players it reads `capabilities`, `worldObj` and `openContainer`. It also calls `ItemStack.areTagsEqual`, `stack.useItemRightClick`, the net handler's `onDisconnect`, and `Client.getInstance().getSettings().isEnabled()`. Every one of these has been renamed in its owning class. That is why the file breaks and everything that depends on it goes down with it.

I can see the new names in the neighbouring files. `AbstractPlayer` now exposes `abilities` and `moveController`, where `moveController` is the container that was the open container. It refers to its world as `this.world`. `PlayerInfoSender` now calls `Client.getInstance().isSettingEnabled()` directly. So the fix here is to bring each call site in line. The client's player becomes `player` and its world becomes `world`. Capabilities become `abilities`, `worldObj` becomes `world`, and `openContainer` becomes `moveController`. The item stack calls become `areItemTagsEqual` and `onItemRightClick`. The handler method becomes `onTarget`. I don't find that name clear for what is still a disconnect with the exit message. I'll confirm it is the same handler method and not a different one that happens to take the same argument.

I could add forwarding aliases under the old names in those classes instead. That would spread the duplication into every class and leave two names for one thing, which is the confusion the rename is meant to remove. A straight rename of the call sites keeps the surface single. The compiler will catch any reference I miss.

The main risk is mixing up the two worlds. `this.player.world` is the client instance's world, declared as a `ServerWorld`, used for `getBlock`, `setBreakProgress` and `onClicked`. `this.player.player.world` is the player entity's world, passed to `getRelativeHardness`. I have to keep these distinct and not fold them together just because they now share a field name. The nested `this.player.player` reads oddly, but it is correct, because `player` here holds the client instance. The long boolean in `breakBlock` must keep its exact grouping. The `&&` chain over the five retained blocks is OR-ed with the negated setting check, and only then fed to the ternary. I am only swapping the setting accessor and not touching the precedence. The `flags` and `flagsCopy` early returns and the `STRINGS` table stay as they are.

This probably isn't the only file affected. Other callers of these renamed members need the same treatment, and `PlayerConnection` and the item classes are already being moved over. I'll rebuild the whole project and fix whatever else still uses the old names.

A test should pin down the following:
- `breakBlock` returns false in adventure mode when `canEdit` fails, and in creative mode when holding a `SwordItem`.
- With the client setting enabled, a retained block is reported as removed without `clearBlock` being called.
- `isSameBlock` still treats a damageable held item with equal tags as the same, and treats a changed tag as different.
- `pickBlock` takes its transaction id from the player's `moveController` and sends it in the slot packet.
- `setGameMode` configures the abilities of the client's player.